When the shops map or shops list screen is recreated, for example after rotation or on returning to it, the view can replay several conflicting states at once, such as a loading spinner together with the shop markers, or an error alongside results. The screen should restore only the most recent of loading, shops, empty or error, so a reattached view matches what the user last saw, on both the map and the list.

Each of the four state commands in `ShopsMapView$$State` uses AddToEndSingleTagStrategy, but each has its own tag: "showLoading", "showShops", "showEmptyState" and "showError". That strategy only drops earlier commands that share the new command's tag. So a showLoading followed by showShops leaves both in the queue, and a view that attaches later gets the spinner and then the markers. After a failed reload it may get old shops, a spinner and an error in a row. These four are really one piece of screen state that excludes itself, and the queue doesn't treat them that way.

I'll give all four the shared tag "shops", so whichever comes last replaces the others and replay applies only that one. I'm keeping the strategy and the view interface as they are. Merging everything into one render method would also work, but it is a much larger change for the presenters. The list state class `ShopsListView$$State` has the same four commands with the same bug, so it gets the same shared tag. Any other commands in these classes probably carry unrelated state and should keep their own tags, though I'll check them. ShowShopsCommand still holds its list by reference. A test should call showLoading, then showShops, then showError, attach a fresh view, and check that only showError is applied. A second test should call showError then showShops and check that only the shops are replayed.